The `showMock` override in the teacher recruitment index fragment has misleading parameter names. The second argument is called `isMockBooked` but decides whether today is a mock day. The third is called `isFreedomDate` but decides whether a mock is booked. The comment above it repeats this confusion, and the view interfaces name these arguments differently.

A few locals in the same fragment are also vague, such as `bool`, `str1` and `str2`. Anyone reading or changing the mock-flag sync can easily swap the two flags.

I want names and comments that say what each value means, with no change in behaviour.

Today `showMock(title, isMockBooked, isFreedomDate)` reads the stored mock-day flag into a local called `isMockDay`. If the second argument is true, it sets `StudyIndexModel.setIsMockDay(true)`, but only when the stored flag is false. Otherwise it clears the mock-day flag and reads the stored booked-mock flag into a local `isBookedMock`. It then sets that flag to true or false to match the third argument, writing only when the value differs. So the second argument is really "is mock day" and the third is really "is booked mock". The names say otherwise, and the comment ("A booked mock marks today as a mock day") turns that mix-up into a claim about behaviour.

The fix is a pure rename. I call the parameters `isMockDay` and `isBookedMock`, which lines up with the interface declarations. Those names are already taken by the locals that hold the stored state, so the locals become `mockDay` and `bookedMock`. That keeps "incoming value" and "stored value" clearly apart inside each comparison. I also rewrite the comment so it describes the mock-day and booked-mock paths in terms of the new names.

Reordering the arguments or changing the callers would be a larger change than this needs. Java binds arguments by position, so renaming parameters leaves every call site and the interface contract untouched. While I am in this file, I rename `bool` to `showed` for the mock-guide check, and `str1`/`str2` to `line1`/`line2` for the two halves of the title split at `#`. The substring logic itself stays exactly as it is.

Nothing else in this method has to change for it to compile. The related view interfaces get matching parameter names and javadoc so the naming is consistent across the project, and implementations elsewhere are renamed to agree.

A test should pin down that behaviour is unchanged:
- With the second argument true, only the mock-day flag is set, and only when it was false.
- With it false, the mock-day flag is cleared.
- With it false, the booked-mock flag follows the third argument, written only when it differs.